Live-room and profile screens open user pages and the apply-follow screen through an inconsistent mix of Router.route, Router.open and Router.start. They also import Consumer from app.functional instead of RxJava's own type. The aim is one routing entry point and the standard RxJava Consumer across these screens, so they behave alike and build against the intended API.

In LiveManageDialog, the error handler for an action on an audience member checks the throwable's message. When it equals 200802, it sends the user to Router.applyFollowUri for that audience member via Router.route, wrapped in a ContextRouteHandler. Sibling screens do the same thing through Router.open or Router.start. Most of these files also import Consumer from app.functional. I am settling on Router.handleUrl as the single call with the same (uri, handler) arguments, and on io.reactivex.functions.Consumer. I am not keeping one of the old names, because three names for one action is what causes the drift.

The condition around the call stays as it is, including the 100304 blacklist toast before it. Only the routing method and the import change. The other callers move the same way: NewFriendsFragment, UserInfoDialog, StreamingEndViewV2, ShowNotificationAdapter, and the gift, star-collection and replay dialogs. Along the way UserInfoDialog gets DisposableSingleObserver, and LiveStarCollectionDialog switches from userRoute to userUri. I still need to confirm that handleUrl exists with that signature. A test should check that a 200802 error opens the apply-follow screen for the right uid.